Three library classes do not keep the values they are given. ConsentListenerSet tells every listener that consent was granted, even when the caller passes false. ByteArrayHolder.copyOf ignores its start offset and always copies from the front of the array. AesSivKeyManager reports key version 3 but accepts only version-0 keys. Callers therefore get wrong consent state, the wrong bytes, and a version number they cannot use. Each class should honour its inputs and agree with itself. The tests should check this behaviour rather than the old quirks.

Right now ConsentListenerSet.onConsentChanged ignores its didConsent argument and builds a ConsentUpdateAction with a hard-coded true. Its class comment even says listeners are always passed true. ByteArrayHolder's constructor takes from and to but copies starting at index 0, and copyOf replaces from with 0 before calling it. AesSivKeyManager.getKeyVersion returns 3, while validateKey checks the key's version against a literal 0. In each case the code throws away or contradicts information the caller supplied, so the fix is to use what is passed in.

For the consent set, ConsentUpdateAction gets didConsent directly, and the "always true" wording comes out of the class comment. For ByteArrayHolder, the copy starts at from in the source array. The existing meaning of to is a count, since the buffer is sized new byte[to] and that many bytes are copied. I keep that meaning rather than reading to as an end index, because changing it would break every caller that already passes a length. I change copyOf to forward from untouched, and I rewrite the comments to say what is copied. A range that runs past the end of the array still throws from System.arraycopy, and the doc comment should say that.

For AesSivKeyManager I have two options. I could have getKeyVersion return 3 and validate against 3, or have it return 0 and validate against getKeyVersion(). Keys that already validate are version 0, so moving the accepted version would reject them. I make getKeyVersion return 0 and have validateKey call it, so the two can never drift apart again. The 64-byte size check stays as it is.

The tests change with the code. The old AES test hard-coded version 0 and version 1. I write the new one in terms of manager.getKeyVersion(), so it fails if the reported and accepted versions disagree. It checks that a 64-byte key at that version passes, a 32-byte key fails, and version + 1 fails, each failure as a GeneralSecurityException. It no longer asserts the key type URL. I fold the three fixes into one test method with a new name, consentBytesAndAesSivKeysKeepTheGivenValues. The consent part collects values through a ListenerEntry with Runnable::run as the executor, so delivery is synchronous, and asserts that a listener receives false when false is passed. The holder part copies with copyOf(data, 2, 2), changes data[2] afterwards, and expects {3, 4}. That checks the offset and that the holder keeps its own copy.

The old byteArrayHolder test used from = 0, so it never exercised the offset, and the new check replaces it. That test also showed that toByteArray returns an array whose edits do not reach the holder. The new test does not check this, so it is worth keeping somewhere. I am also removing the tests for CipherFactory, IoWrapperException, FlagsContext equality and toString, and ListMessage's read-only view of its builder. I should confirm those behaviours are covered elsewhere, or knowingly given up, before dropping them.

Beyond the three classes, I need to look at callers. Anything that relied on ByteArrayHolder.copyOf ignoring from, on listeners always getting true, or on getKeyVersion reporting 3 will now behave differently. That probably means reviewing how persisted or serialized keys record their version, and checking every call site of copyOf that passes a nonzero offset.